JsonRequestHelper2 has fallen out of step with the API client layer it builds on. It still overrides methods and uses helpers, callback types and request-builder calls that the base class and networking utilities no longer offer under those names. Those are the endpoint and cache-key overrides, the region lookup, the response/error callback interfaces, the retry policy and the error callback method. As a result the helper no longer fits the current base client. It should be brought back in line so that it builds and keeps sending the same JSON POST request with the same retry settings and error reporting.

Today the helper overrides getEndpoint and getCacheKey from BaseApiClient. The first returns an enciphered string. The second returns a region code from RegionUtils. requestData takes ResponseCallbacks listeners and builds a JsonApiRequest2 through HttpClient.newRequest(AppContextHolder.getApplication()) with setUrl, setBody, setResponseListener, setErrorListener, method 1, a custom RetryPolicy of 30000, 1 and 1.0F, and then build(). On an exception it logs and calls onError.onError with a VolleyError. The base client and callback types now expose different names. The overrides have to become getBaseUrl and getHost, and the region lookup moves to DeviceInfoHelper.getRegionCode. The callbacks become RequestCallbacks listeners whose error method is onErrorResponse.

I could wrap the old names in adapters. Since the base class defines what must be overridden, though, renaming to match it is the only fix that keeps the @Override annotations valid. For the request I use the base class's own newRequest() rather than going through HttpClient with the application context. The builder chain becomes setBaseUrl, setParams, setListener, setParent for the error listener, setMethod(1), and build2(). For retries I use Volley's DefaultRetryPolicy with the same 30000, 1 and 1.0F values, so the timeout and backoff do not change. setParent taking an error listener is an unclear name, and I'll check that the builder really treats that argument as the error callback.

The rest stays as it is: the timing checks, the enciphered URL passed to buildUrl, the cast to JsonApiRequest2, executeAsync, and the null check on onError before reporting. Callers of requestData need to switch to RequestCallbacks types, and I still need to look at them. A test should confirm that a POST goes out with an empty JSON body and the expected retry policy. It should also confirm that a failure while building the request reaches onErrorResponse wrapped in a VolleyError.